Whether a partner or deal is offline or online should be decided in one place, the response model, instead of being read as a stored flag. Every list item, details screen, footer and presenter must follow that single answer and keep today's behaviour, including offline winning over online.

Today every consumer reads `isOffline` and `isOnline` as plain properties on the partner and deal responses. In `HorizontalPartnerHolder` that drives the presence label and its colour, with offline checked first. The model is being reworked so these become member functions, probably computed from the underlying response data. I prefer a function over a custom-getter property, probably so serialisation does not treat it as a stored field. That means every call site has to switch to calling it. This holder, `HorizontalDealHolder`, `PartnerDealsViewHolder`, `BlockPartnerHolder`, both details fragments and presenters, `PartnerFooterView` and `HowToPresenter` all need the same mechanical edit, and any other readers still need a look.

The semantics must not move. Branch order stays as it is, so offline still beats online. Nullable receivers such as `partnerResponse?.isOffline() == true` still treat null as not offline. A test should pin down three things: an item with both states shows the offline label in blue, an item that is only online shows the online label in grey, and a null partner in the footer takes the online view.